Our Dagger factory classes check provided values for null through `cz0.e`, a helper imported from an unrelated `com.google.android.gms.internal.ads` package. Generated factories should instead use Dagger's own null check, so they stop depending on an ads-library internal and read consistently across modules.

Right now `FantasyCommonModule_ProvideTelemetrySubcomponentFactory.provideTelemetrySubcomponent` calls the module's `provideTelemetrySubcomponent(builder)`. It passes the result to `cz0.e` and then returns it. The name `cz0.e` is unclear. The call sites suggest it is a null check on a module result, but it lives in an internal ads package that has nothing to do with injection. That ties these factories to a library detail we don't control. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this post-`@Provides` check, and the file already imports `dagger.internal.Factory` and `Provider`. So I'm swapping the call and the import and keeping the local variable and return as they are. Keeping the check, rather than just dropping it, matters: a null from the module should still fail at this point and not somewhere downstream.

The same swap applies to every sibling factory that uses `cz0.e`. Comments in factories that deliberately skip the check, such as primitive returns, `getUserEligibility` and `getPurchaseHistoryRepository`, need rewording so they no longer mention `cz0`. I probably need to search for any remaining uses. A test should confirm that a module returning null makes the factory throw, and that a non-null builder result comes back unchanged.